The app no longer compiles against its configuration layer. The environment model has moved to a shared `AppConfig` type, and the old nested environment class is gone. Sign-in, token revocation and device-info upload code calls `ApiEndpoints` accessors that don't exist: API account/base/Rx URLs, OAuth client id and redirect URL, an account-page URL, and the feature flags as a singleton. The remote-config check also uses a flag getter the new model doesn't provide. The endpoints class needs to work with the shared environment model and answer the calls these callers make, so the app builds and reaches the configured backend again.

Today `ApiEndpoints` holds a static `AppConfig` environment typed as the nested `Environments.AppConfig`. `Environments` is now a plain factory that builds `app.config.AppConfig` instances for a local backend, and `BackendConfig` hands one of those to `setEnvironment`. So the import has to point at `app.config.AppConfig`. A new Kotlin object also named `AppConfig` sits in this same package. The explicit single-type import takes precedence over it, so inside this file the name means the environment model. `isRemoteConfigEnabled` calls `isFeatureEnabled()`, but the shared model exposes `getFeatureEnabled()`, probably because it is a Kotlin property. That call has to follow the new name.

The callers, `AuthRepository`, `DeviceInfoUploader` and likely others I still need to check, use names like `getApiBaseUrl`, `getApiAccountUrl`, `getOauthClientId` and `getInstance`. I could rename every caller to the existing methods. But those calls are spread across Kotlin files I'm already touching for other signature changes. Thin aliases keep the two naming styles valid without moving any logic:
- `getApiRxUrl` delegates to `getRxApiUrl2022`.
- `getApiSystemRxUrl` delegates to `getRxApiUrl2021`.
- `buildAccountUrl` delegates to `buildUserUrl`.
- The OAuth getters read straight from the environment.

Some Kotlin code probably reads `featureFlags` as a field, so the field becomes public rather than private.

Edge cases: `getInstance()` and `instance()` return the same flags as `getFeatureFlags()`. They are therefore null until `setFeatureFlags` runs. The OAuth and base/account URL aliases reach `getEnvironment()`, so each one depends on an environment having been applied first.

Tests should pin down the following:
- Each alias returns exactly what its underlying method returns for a given environment.
- The 2022 and 2021 Rx URLs map to the right aliases.
- `buildAccountUrl` equals `buildUserUrl` for a session.
- `isRemoteConfigEnabled` tracks the environment's feature flag.